Several of the settings-screen tests (pulse outputs, network, log) each copy the same steps to long-press the settings icon, start the settings screen and pick a tab. Other helpers are duplicated the same way. Tidy the tests so this setup lives in one place and each test stays short.

Right now OutputTest.openOutputs long-presses iv_setting on main. It then builds the SettingActivity from the application's next started intent with Robolectric, idles, and returns adapter.getItem(0). LogTest and NetworkTest repeat the same lines, and they also call setCurrentItem on the viewPager for pages 2 and 1. I'm moving this into a protected openSettings(page) on AppTestBase that sets the ViewPager page and then idles. Tests can't drift apart that way. Going through page 0 explicitly for the outputs tab should be harmless, since 0 is probably already the current item. I'm keeping it consistent rather than adding a special no-page variant.

OutputTest then only calls openSettings(0) and casts the first adapter item to OutputFragment. The Robolectric and RuntimeEnvironment imports become unused, so they go. In other tests, NetworkTest's private receive duplicates receiveBroadcast. I'll make receiveBroadcast take the socket so it can replace receive. MusicTest's image helper moves to the base class too, and StartTest can use it. The existing tests passing unchanged in behaviour is the check here.